Descriptions in the favourites, next-list and history lists come from Filmix pages and contain HTML markup such as "<br/>". The list rows display that markup as literal text. Rows should show the formatted text instead, with line breaks where the markup puts them, so that entries read cleanly.

The new_favs adapter sets the description TextView directly from item.optString("desc"), so a stored value like "Год: 2019<br/>Дублированный" appears with the tag visible. Stored descriptions are scraped page fragments, so rewriting them at save time would mean touching every writer and migrating existing rows. Converting at display time with Html.fromHtml in the adapter covers favourites, next-list and history at once, and it covers entries that are already saved. Plain descriptions without markup should pass through unchanged. Entities such as ampersands are decoded too, which is probably what users want.

In DrawerScreensTest I change the favourites fixture so its description carries a "<br/>". For the first entry, I then assert that the row's new_favs_desc reads "Год: 2019\nДублированный". That pins down that the break becomes a newline and the tag text is gone. The other two entries keep plain descriptions, but their rows assert only the name, not the description text.